Every screen that opens the photo picker starts it with a bare literal 233 and then checks for that same literal when the result comes back. The two can drift apart, and the number means nothing to a reader. All screens should use the picker library's own named request code in both places.

In QualityUpdateActivity the picker is started with request code 233 in two places: from the item click handler and from a second builder call further down. The result is then matched in onActivityResult with `case 233:`. The same hard-coded number appears across many activities, both Java and Kotlin, including PersonInfoActivity, CookAddUI, CzonePhotoUploadUI and ClockTodayUI. Some of them carry comments explaining that 233 must match the check. I'd rather have one symbolic value that the launch and the result check both reference. PhotoPicker exposes REQUEST_CODE, and I'm using that instead of defining a constant per class. It is probably 233 already, which would make this behaviour-neutral, but I still need to check that. In a Java switch the case label must be a compile-time constant, so PhotoPicker.REQUEST_CODE has to be a static final int. Otherwise `case PhotoPicker.REQUEST_CODE:` won't compile.

Every file that references the constant needs the PhotoPicker import. ClockTodayUI only handles the result, so it needs me.iwf.photopicker.PhotoPicker added. Comments that still cite 233 should be reworded. I also need to check that no other request code in these activities collides with the library value. A test should confirm that a picker result is still routed to the upload path.